The TinyDB helper deserializes stored objects and lists with a Gson method, `b`, that has an unclear name and takes the class and the JSON text in reverse order. The calls should use Gson's public, documented API, so that reading stored values keeps working and other code can follow and maintain it.

Right now TinyDB turns each piece of a separator-joined list into an object with gson.b(className, split), and it reads a single object with new Gson().b(objectClass, value). That unclearly named method puts the class first and the string second. The standard call is fromJson(String, Class), which takes the JSON first. So each call has to become fromJson with the two arguments swapped, not just renamed. Otherwise the string ends up in the class slot. Other classes that called b have already had the same rewrite: MYPS.parseError and the rule loading in AI.

The way the code handles failures stays the same. In the list loop, a failing element is still caught by the Throwable catch and skipped. The single-object path still goes through Objects.requireNonNull before parsing and again after, so a missing key or a null result still throws NullPointerException. A test should store a few objects joined by the separator and read them back. It should check that the objects match and are in the same order, that a malformed element is dropped and the others are kept, and that asking for the object of a missing key throws.